Every screen that talks to the backend has its own full server address typed into its request call. The addresses are inconsistent, with different hosts and some using http instead of https. Switching environments means editing each screen. All requests should use one configured server address.

Right now ForgotPasswordActivity sends its OTP request to a hard-coded absolute URL ending in api/forget-password. The other activities do the same thing, each with a hard-coded host. Some of those hosts differ from one another, and a few use plain http. That is why the app can end up talking to different servers depending on the screen, and why moving to another server means hunting down every literal. I'll point each call at AppConstants.BASE_URL joined with the relative path, and import AppConstants where it isn't already imported. I'm keeping it a simple compile-time constant rather than reading it from resources or build config. That fits how the code already builds each URL by concatenating strings.

One edge case is the slash. Each path starts with "api/" and has no leading slash, so BASE_URL has to end with a "/". The path-parameter endpoints, close-game and star-game-play, still add the stored satta_id on the end. MyProfileActivity probably already imports AppConstants, but that needs a check. A test should confirm each request's final URL is BASE_URL followed by the expected path. It should also confirm the mobile_number parameter is still sent unchanged.